The app-start test's per-activity dump lists only the native text that AppStart.texts collects. When a screen is really showing a web page, the output gives no sign of it. The dump should also report the web page, and its URL, whenever one is present.

In AppStartTest, the dump helper prints the activity's simple class name and then each string returned by AppStart.texts(activity). For screens that host a WebView, that text list probably shows little or nothing, so the log can't tell an empty screen from one that loaded a web page. The project already has WebPages in com.ixnolia.qjs.webview, so I'll call WebPages.webView(activity) rather than walking the view hierarchy myself here. That keeps the lookup rule in one place. I still need to check exactly how that method finds the view.

The method can return null when the activity has no web page, so I only print the extra line when it is non-null. I'll indent it like the text lines and wrap it in a bracketed "[web page …]" marker so it stands apart from plain text. Under Robolectric, getUrl() may be null if nothing has loaded yet, and concatenation will simply print "null", which is acceptable for a diagnostic dump. The extra imports needed are android.webkit.WebView and com.ixnolia.qjs.webview.WebPages.